User-data backup and restore works around the central internal interface manager instead of going through it. The server URL is read from the manifest by hand, the common key is read straight from preferences, requests run on their own private pool, and the data-sync notification to the game is commented out. Unity therefore never hears about a sync, and backup and restore drift from the key, config and thread pool the rest of the SDK uses. Backup and restore should follow the same path as everything else.

Right now DataBackupHelper resolves getServerUrl with an inline PackageManager meta-data lookup that swallows every exception. request reads "common_key" from the "Local" preferences directly and runs on a static cached thread pool, INTERIM_POOL. The upload callback has the notifyDataSync call commented out, so after a sync finishes and the listener's success or failure path runs, nothing is pushed to the game. Every one of these spots is marked INTERIM, waiting until InternalInterfaceManager compiles. Now it does, so these workarounds can be replaced.

I'm switching to InternalInterfaceManager.getMetaData for the server URL, getCommonKeyValue for the key, and getThreadPool for execution. I'm also restoring notifyDataSync(getContentValues()). The key needs the most care. The manager probably derives it from its own state, for example from the remote config that sets "common_key", not from a raw preference. So reading "Local" directly could give a different key, or none at all. Dropping the static pool matters for lifecycle too. A static pool outlives InternalInterfaceManager.destroy(), whereas the manager's pool can be shut down and awaited, which a reinstall flow depends on. The same cleanup has to happen in DataBackupURLHelper, whose main-app URLs come from getMainAppDynamicUrls, and in NetworkUtil.checkCDN, which should stop creating its own single-thread executor.

A test should run against a loopback user-data server whose URL is set in the app's meta-data under "UserDataServer". It should check that backups and restores actually reach that server, and that the game object receives the data-sync message once the upload finishes. It should also cover a reinstall that shuts down the manager's pool, destroys the manager, and clears "DataBackup" and "Local", confirming that restore still gets the earlier user's data.